The purchase-screen view holders accept any list item in their bind method and cast it to their own tile type, so a wrong tile only fails at runtime. Each holder's bind should take its own tile type, so that mismatches are caught at compile time.

Right now ButtonTileViewHolder extends the inner class BaseAdapter<PurchaseTile>.BaseViewHolder<ButtonTile>. Its bind(ItemBase item) overrides a base method that takes the general item type, then casts to ButtonTile to read its text. The type parameter on the holder is therefore unused by bind. The shared base holder is probably being reworked into a nested generic class whose bind takes its type parameter. That is why the holder now extends BaseAdapter.BaseViewHolder<ButtonTile> and overrides bind(ButtonTile item). The @Override only compiles if the base signature really matches, so the base class still needs a check.

The same edit has to go into BulletPointViewHolder, HeadlineTileViewHolder and PromotionTileViewHolder, or they will stop compiling. I am keeping the existing cast to ButtonTile. It is now redundant but harmless. The adapter's dispatch, which pairs view types with holders, probably makes an unchecked call and still needs a look. A test should bind a ButtonTile and assert that titleView shows its text.